The spreadsheet importer for patients and forms is hard to maintain. The special form question names for intervention date, procedure and location, and the spreadsheet file extension, are typed out as raw strings in several places. Other import and form classes repeat the same kinds of values. Cell types are bare numbers with comments beside them, and some local variable names are awkward. A typo in one copy would quietly break matching. I want these shared names to come from one place and the cell handling to read clearly. Import behaviour must not change.

Right now the XLS importer builds two lookup maps in its setup. importantAnswers maps column 0 to "MRN" and column 1 to "IV_DATE_QUESTION". commonQuestions maps columns 4, 2 and 100 to "IV_DATE_QUESTION", "IV_PROCEDURE_QUESTION" and "IV_LOCATION_QUESTION", plus plain keys like "LOCATION" and "COMPLICATIONS". Later, the per-cell loop compares against those same literals again: to force date columns down the date path, inside the formula branch, when it captures the intervention date, and when it captures the procedure interval. That makes seven hand-typed copies of "IV_DATE_QUESTION" that have to stay identical. The directory import passes ".xls" as a literal, and the XML importer and the form client have their own copies of similar strings.

The project already has a constants package under wsclient, which the XSD resource path points into. I'll put the special question names and file extension in WsClientConstants as FORM_SPECIALQUESTION_IVDATE, FORM_SPECIALQUESTION_IVPROCEDURE, FORM_SPECIALQUESTION_IVLOCATION and XLS_EXTENSION. WSCFormImpl and the XML importer are being moved onto the same class at the same time, so the form client's IV_SURGEON/IV_STAFF checks and the XML importer's extension and encoding strings come from the same source. The key requirement is that each constant holds exactly the string it replaces. These names are matched against form question names coming from the server, so any drift would silently stop date parsing or interval capture. I'm leaving "MRN", "LOCATION", "COMPLICATIONS" and the other plain keys as literals for now. They aren't shared the way the IV_* names are.

The switch on cell type uses 0, 4, 1, 2 and 3, with comments naming the POI types. The date override sets type to 2, and createCell gets a bare 1 for the "PROBLEM" header and the error cell. I'll use Cell.CELL_TYPE_NUMERIC, BOOLEAN, STRING, FORMULA and BLANK instead and drop the comments. This only works if those are compile-time int constants, since they sit in case labels. I need to confirm the POI version on the classpath still has them as static final ints and not only the newer enum. The existing comments already pair each number with its name, and the values line up, so the branches and the "Type: n" text in the RuntimeException messages stay the same. The date columns still go through the formula branch and call getDateCellValue, exactly as before. I'm not changing that behaviour here.

The locals wSCResultPatient, wSCPatientInterface and wSCFormInterface become resultPatientVO, patientClient and formClient. This matches how the patient client names its own result variable. I need to check that resultPatientVO isn't already declared elsewhere in that method's scope, or the rename won't compile. The patient lookup itself is unchanged: searchPatient, then getPatientVO().getPatientid().

Other places still need a look. Any remaining literal copies of the IV_* names, or ".xls", in the abstract import base or in other clients should be found and moved over too. Otherwise the single source of truth is only partial. The new import of WsClientConstants has to be added to this file.

For tests, I'd pin each constant to its previous literal value so a future edit can't drift unnoticed. I'd also feed a small HSSF workbook through importFromByteArray. It should have numeric, string, boolean, blank and date cells, including a bad row. I'd check that MRN lookup, intervention date and interval are picked up as before, and that the result sheet gets a string-typed "PROBLEM" header and string error cells. Finally, I'd check that directory import still picks up only .xls files.